The image upload screen assembles its upload pipeline by nesting opaque operator classes such as dd.i_2, dd.g, dd.v_2 and bd.k_2. The reader has to guess which one shows progress, which one hides it, and which one closes the input stream. The screen also still imports ViewFinder from its old package and reads the client from a field name that is out of date. The upload should be written in readable RxJava 3 terms, the same way the dashboard and account screens are being moved over, with its behaviour unchanged.

Right now UploadImageFragment gets an ApiClient from ThreadCaches.LARGE and calls upload with the test URL, the "file" field, the "tmp" name and an InputStreamRequestBody wrapped around the picked stream. It then wraps the result in layer after layer of constructor calls. First comes a subscribe hook that uses ResultHandler mode 0 to show progress. Next are two "finally" wrappers: ResultHandler mode 2 hides progress, and CallbackDispatcher(in, 15) closes the stream. After that a conversion to a single, and last a map through ActionDispatcher(1). Judging by how the sibling files line up, each class has a plain RxJava 3 counterpart: doOnSubscribe, doFinally, lastOrError and map. ThreadCaches exposes the client as cache, so I read the client from that field.

I'm writing it as a fluent chain on Observable and Single and keeping each step in its own named local, so the comment about modes 0 and 2 still lines up with the code. The order has to stay exactly as it is. The progress hook goes on first. Hiding progress is the inner doFinally and closing the stream is the outer one. Only after both does the stream reduce to its last emission. If I swapped the two doFinally calls, the stream would close at a different moment relative to hiding progress. I'm also keeping lastOrError, not firstOrError. The upload observable may emit progress before it emits the final response, and the mapped value has to come from that final response. untilDestroy and its n1.e_2 cast stay as they are, and so do the ResultHandler success and error callbacks.

ViewFinder moves to the views package, and that has to agree with the other screens that are switching. A test should check four things. Progress shows on subscribe. It hides on both success and error. The input stream is closed on completion and on failure. Only the last upload emission is passed to ActionDispatcher.